The payment-status screen and its retry handler decide behaviour from bare numbers such as -1, 2, 3, 6 and 12. Nobody can tell which billing result each one means, so the logic is hard to review or extend. SubscriptionContent also takes a changedFlags argument that callers just fill with 0. The code should read clearly and behave exactly the same.

Today SubscriptionContent offers the retry button only when the state is non-null, unsuccessful, and its errorCode is one of -1, 2, 3, 6, 12 or 66. BillingRetryAction maps those same numbers, plus -3, to analytics event names. These values are Play Billing response codes, so I'll use the BillingClient.BillingResponseCode constants: SERVICE_DISCONNECTED, SERVICE_UNAVAILABLE, BILLING_UNAVAILABLE, ERROR, NETWORK_ERROR and SERVICE_TIMEOUT. The code 66 has no library constant and stays a literal. I must not widen the retry list: SERVICE_TIMEOUT (-3) only appears in the event mapping. BillingRetryAction's doc comment wrongly says the event is picked by closeButtonRes, so I'll correct it.

The changedFlags parameter is never used, so I'll drop it and remove changedFlags = 0 from the SubscriptionContent call in SubscriptionPlansScreen. Other callers probably need a look. A test should check that the retry button appears for exactly the same codes as before. It should also check that each code still logs the same event name.